The private helper in LevelActivity that applies the collapsing toolbar's title styles and header image is named with a misspelling, "toolbarTextAppernce", and the onCreate comment repeats that typo. Both should read "Appearance" so the code is easier to read and search.

In onCreate, LevelActivity calls initObjects, then setUpToolbar, then the misspelled toolbarTextAppernce. That method sets the collapsed and expanded title text appearances on collapsingToolbarLayout and loads the header image into iv_header. A comment above the calls explains the ordering, and it names the method with the same typo. I am renaming the method to toolbarTextAppearance and correcting the comment. The call order stays exactly as it is, because the comment says initObjects must run first and setUpToolbar assigns collapsingToolbarLayout. Behaviour does not change.

The method is private, so within this class only the onCreate call site needs updating. Other activities probably have a helper with the same misspelling, so I should search the project for "Appernce" to catch any stragglers. No test is needed beyond the build compiling, since the rename is purely cosmetic.